The console client cannot complete a transaction that needs voice authorization. When the Mynt voice authorization handler is enabled, it waits for an authorization code without opening an ECR dialog. Anything the operator types is then taken as a new service command and is never delivered as the code, so the transaction stays stuck. The operator should be able to type the code on the next line while that handler waits. Typing "cancel" should always cancel the running service, even while a dialog or the handler is waiting. After "quit", the client should actually exit rather than hang.

Today the read loop in run checks one thing first: whether the GenericInputRequestFactory dialog is waiting. If it is, the whole line goes to dialogs.answer. Only when no dialog waits does it check for "quit", then "cancel", then submit the line as a command. So "cancel" typed during a dialog becomes the dialog's answer, which is arguably wrong. More pressing, nothing routes input to the voice authorization handler. That handler waits on its own, outside the dialog factory, so its prompt never registers as waiting. The typed code falls through to submit and is treated as a service command.

I'll fetch the MyntVoiceAuthorizationHandler bean from the context in the constructor, the same way the dialog factory is fetched. The loop will then check in a fixed order: "cancel" first, so it always wins; then a waiting dialog; then the voice handler if it isWaiting and a service is actually running; then "quit"; then submit. I'm putting the handler after the dialog because a dialog is an explicit prompt and should keep priority. The running check matters because the handler could report waiting after its service has finished or been cancelled. In that case a typed command should start a new service instead of disappearing into the handler. I'll pull the negation of the existing running == null || running.isDone() test into an isRunning helper and have cancel use it too.

setAuthorizationCode can throw IllegalArgumentException for a code it doesn't accept. I'll catch that and log it at debug level so a bad entry doesn't kill the input loop. The operator can simply type again while the handler still waits. Putting "cancel" first has one side effect: it can no longer be given as a dialog answer or an authorization code. That seems acceptable.

The handler probably runs its own executor, and those threads can outlive the service. If they are non-daemon, the JVM would never exit after "quit", so main will call System.exit(0) once run returns. run itself stays free of the exit, so tests can drive it with a BufferedReader and still return normally. The class javadoc needs rewording to describe the new precedence.

Tests should feed lines through run. With the handler waiting and a service running, a typed line must reach setAuthorizationCode and not start a new command. With the handler waiting and nothing running, the line must be submitted as a command. "cancel" must cancel during a waiting dialog. A rejected code must not end the loop.